In the reset task manager table, tasks whose recurring type is neither 2 nor 3 add no values for the mode and time columns. Their owner and later values then slide left into the wrong columns. Every row should line up with the table's columns whatever the task type.

Right now the row builder only fills columns 1 and 2 for two types. For type 3 it adds RUN_ONCE and the run-once time. For type 2 it hands off to addFixTime, which presumably adds both columns itself. For any other type nothing is added, so the owner column and whatever comes from getTaskParameters land two positions early. The existing comment even says other types add nothing before the owner column, so this is how the code works today, but it misaligns the table. I still need to check that addFixTime always adds exactly two values.

The fix is a final else branch that adds two empty strings. Then every type gives the same row width before the owner column. I also reword the comment to match. I could have called addFixTime for every other type, but that would show a fixed-time value for tasks that have none, so blanks are the honest choice. A test should build a task of some other type and check that the owner value sits at the same index as it does for types 2 and 3, with empty strings in columns 1 and 2.